The screen code that draws the two counter buttons and the prescription analysis no longer builds against the rest of the UI package. The button callbacks are created from a click class whose (state, kind) form and role no longer line up with what the counter buttons need. The medication loop also assumes each entry is a String, which the medications list does not guarantee. The screen should compile again and behave exactly as before: two working counter buttons and one bullet line per medication.

Each counter button builds its callback once per state. It checks `composer2.f(state)` and the remembered slot from `composer2.M()`, creates the callback when the state is invalid or the slot holds the empty marker, stores it with `f0`, and casts it to `g4.a_2` for the clickable modifier. The first button uses kind 3 and the second uses kind 4, both through `ClickLambda`. That class probably no longer serves as the counter's step action, so I'll create both callbacks from a dedicated counter-step action that takes the same (state, kind) pair. I'm keeping the remember/invalidate logic and the kind numbers as they are, so the step behaviour doesn't change. Whatever that action type is, it has to implement `g4.a_2`, or the cast here fails at runtime. I still need to check the class and the kinds it handles.

In the medication loop, `prescriptionAnalysis.medications` is probably not typed as a list of String from this side, so a String loop variable won't compile or risks a cast failure. I'll iterate with an Object variable instead of adding a cast. The label is built with `"• " + str`, and string concatenation calls `toString` on each element, so the rendered text stays the same for String entries. The loop stays inside its own `W(1934219894)`/`q(false)` group, so a changing count is still contained. An empty list still shows only the heading.

A test should pin down that pressing each counter button still steps the counter the way kinds 3 and 4 did. It should also check that a list of medications renders one bulleted line each, in order, and that an empty list renders only the heading.